The app-lock PIN screen's view model cannot use the provider that gives the current step's entry field and title, because it implements a project-specific interface rather than a standard Kotlin function type. At step 1 the provider also hands back initialState instead of the PIN entry. PIN checking and the step flow need the right field.

PinTitleProvider implements functiontypes.Producer, so Kotlin code such as a derivedStateOf block in AppLockViewModel2 cannot treat it as a Function0. Its classId 4 branch is meant to pick the entry field for the current launchStep: packageFilter at step 2, keyword at step 3, and initialState for step 1 or any other step. The step-1 PIN is checked against the stored "a_l_psw" value, and that check needs the pinCode field. initialState is the wrong field. I switch the class to kotlin.jvm.functions.Function0, the same move made for GuideStateSupplier, ListSizeProvider and the other providers, rather than wrapping it in an adapter.

Inside case 4 both the local state assignment and the fallback return must point at pinCode. Otherwise the fallback still leaks initialState for any unexpected step. The view model casts invoke() to MutableState<String> for classId 4 and to Int for classId 5. A wrong field type would throw ClassCastException, so those casts need a look. A test should pin down three things. Typing four digits at step 1 fills pinCode, and a match with the stored PIN moves to step 2. Steps 2 and 3 route to packageFilter and keyword. An out-of-range step returns pinCode.